The toast calls in SocialBatchTask's result handling pass a bare 0 as the duration, and the same is true in many other social callbacks and tasks. Readers can't tell whether a toast is short or long without knowing Android's constants. The durations should be stated by name, with the behaviour staying the same.

SocialBatchTask switches on the result code. Code 0 shows nothing. For -10000, -10, -17 and the default case it calls MessageDispatcher.showToastRes with a string resource and the literal 0. Elsewhere, KickUserResultCallback passes 1 for some of its toasts, so the magic numbers hide a real difference in duration. Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so naming them changes no behaviour and makes the intent readable. I could add local constants or an overload on MessageDispatcher. Using the framework constants is simpler and matches what showToastRes probably forwards to Toast anyway.

In this file I import android.widget.Toast and swap each 0 for LENGTH_SHORT, keeping every message mapping as it is. The other social callbacks and tasks get the same treatment, with 1 becoming LENGTH_LONG wherever it appears. A test would only need to check that each result code still gives the same string resource and duration.